The polling waits in our Robolectric tests stop after a fixed number of loop passes, so how long they really wait depends on how slow each pass is, and the limit differs from test to test. They should instead stop at one shared wall-clock budget, so waits behave the same on slow and fast machines.

Right now `waitFor` in `NewsLiveFragmentTest` loops up to 200 times. Each pass idles the main looper for 100 ms of looper time via `ShadowLooper.idleMainLooper`, sleeps 25 ms, and then does the page-related work. Because the cap is an iteration count, the real time spent before giving up grows with however long the condition checks and idling take. Most sibling tests use a different count (100) with a different sleep (50 ms), so the effective timeout differs from file to file. I'll replace the counter with a deadline from the shared `Waits.deadline()` helper in `com.velverio.market` and loop while `System.currentTimeMillis()` is before it and the condition is still false. That keeps the budget in one place and measures it in wall-clock time, not passes.

The loop now has no increment, so the `continue` taken when `page` is null just rechecks the deadline and condition. It can't spin forever. The same edit applies to every copied `waitFor`/`idleUntil` helper across the modules. A test should pin down two things: the wait returns as soon as the condition becomes true, and it gives up once the deadline passes when the condition never does.